The post picker's section list does not yet have the behaviour users expect when they tap a section. Tapping a closed section should open it and show its posts, and any other open section should fold at the same moment. Tapping an open section should fold it, and it should stay the chosen section. The tick icon should mark only the chosen section. A section with no posts should count as open but add no rows. Right now nothing checks these rules through the picker that users actually touch, so a regression could go unnoticed.

The current test drives BaseNodeAdapter on its own. It builds private Section, Post and Row classes and a TreeAdapter, then calls expandAndCollapseOther and collapse directly with positional boolean flags. It checks generic tree rules: nested sections keep their own state, siblings fold, and isCollapseChild also folds the siblings' descendants. That covers the library, but none of it goes through the one screen that uses the accordion behaviour. That screen is the post picker, whose SelectPositionAdapter shows SectionBean rows with PostBean children. So the test can pass while the picker still misbehaves on a tap.

What I need is for the picker's section provider to own the tap. On a closed section it should expand that section and fold whichever other section is open. On an open section it should fold it. In every case it should remember the tapped section as the chosen one, so the icon_section_select tick follows the choice. The picker is a single level of sections holding posts. That means the nested cases in the old test (移动 inside 技术, descendants of siblings) are not what I care about here. I would rather pin down the real two-level flow than keep testing every flag combination.

I could keep the generic test and add a second one. But the synthetic classes mirror library internals, and the scenario that matters is user-facing. So I am replacing it with a test that builds a real RecyclerView with a LinearLayoutManager inside an activity. It sets a SelectPositionAdapter on that list and then taps item views with performClick. Going through the view holders means the provider's click wiring is covered, not only the adapter methods. The test needs Host.runInForeground and an activity such as HomeSecondActivity, so the inflated layouts get a proper context and theme. It also has to measure and lay out the list before and after each tap, because otherwise findViewHolderForAdapterPosition returns nothing.

Positions shift as rows appear and disappear, and the test has to follow that. With 技术 open, 运营 sits at position 3. Once 运营 opens and 技术 folds, 运营 is at position 1, and the section_name text there should read 运营. Tapping 运营 again folds it, but the tick must stay on it. A section with no posts (销售) is an edge case: tapping it should leave the rows unchanged while its isExpanded becomes true. I also want adapter.itemCount to stay equal to adapter.data.size after the folds, so notifications and data do not drift apart.

Other code probably needs work as well. The section provider in SelectPositionAdapter needs the click handling and the chosen-section state. SectionBean needs to be constructible from a list of posts and a name, with setId available. PostBean gets built in the test through Gson from id and name, which avoids depending on its constructor. I should check that the tick is refreshed on both the old and the new chosen rows when the choice moves.

The test should pin down the row text after each tap, the tick visibility at the relevant positions, the name shown at the moved position, and that a folded section stays chosen. It should also check that an empty section opens without adding rows and that itemCount matches the data.